The left-menu fragments keep a reference to their host activity in a field with a one-letter name, `d`. That name says nothing about what the field holds, so anyone reading the adapter setup, the toast in the child-click handler, or the screen-width code in `setGroupIndicatorToRight` has to scroll back to find out. The field should have a name that plainly says it is the host activity. It should be used the same way in both left-menu fragments, and the code comments that mention it should match. Behaviour must not change.

Right now `LeftMenuSlidingFragment` declares `FragmentActivity d` and assigns it from `getActivity()` in `onCreateView`, before it builds the group list. The field is then used in three places. It is passed to the `ExpandableListAdapter` constructor. Its `getBaseContext()` feeds the child-click `Toast`. Its window manager supplies the display metrics in `setGroupIndicatorToRight`. The comment above `setIndicatorBounds` also names `d` when it says the method must run after `onCreateView` has set that field and `expListView`. Nothing is broken. The only problem is the opaque name.

I'll rename the field to `activity` and update every use, including that comment, so the comment doesn't end up naming a field that no longer exists. I'm keeping the field rather than calling `getActivity()` at each site. That keeps the change a pure rename and doesn't introduce any new way for a call to return null in the click listener. The sibling `LeftMenuFragment` uses the same pattern with its own `d`, so I'll rename it there too for consistency. Its other uses are the adapter constructors for both the main and account lists, plus the `Display` lookup for width and height. The field is package-private, so other classes in the package could reference it. Someone still needs to search the project for outside reads of `d` on either fragment.

Because this is a rename, no behaviour should change. The existing checks are enough: the code should compile, the menu should open with the same groups, a child click should show the same toast text, and the indicator bounds should still come out at `width - GetPixelFromDips(50f)` and `width - GetPixelFromDips(10f)`.